The request helpers on the record models (such as `LoginRecord.Input.buildInput` and `KindsRecord.Input.buildInput`) are moving to one shared generic input type that carries the expected response record. This is so new screens, like the praise/urge units pages, can build requests the same way. The login presenter still declares each helper's own input class and has to keep compiling and working with the new return type.

Right now `login` stores the result of `LoginRecord.Input.buildInput(userName, password)` in a `LoginRecord.Input` local. The kinds fallback branch does the same with `KindsRecord.Input`. Each local goes into `new ObjectRequest<>(false, input, ...)`. The diamond probably infers the response type from the input, which is why `onLoginLoaded` gets a login response and `response1.getCode()` compiles. Once `buildInput` returns `BaseInput<LoginRecord>` / `BaseInput<KindsRecord>`, the narrower declared types no longer match.

I'll declare the locals as `BaseInput<LoginRecord>` and `BaseInput<KindsRecord>` and import the type. The generic parameter still drives the response type, so the lambdas stay as they are. Casting back to the old class would defeat the point. Passing the call inline, as the new urge activities do with `EnterpriseUrgeRecord.Input.buildInput`, would work too, but keeping the locals is a smaller edit. `FirstPagePresenter` needs the same edits for its menu, head-data and kinds requests, and other callers still need a look. The checks: everything compiles, login still reaches `onLoginLoaded`, and the kinds fallback still writes "list_kind".